The API interface declares every request method as returning `rx.c_2`. That type name is unclear and does not match the RxJava 1 API, and the presenters call it through equally unclear methods such as `m`, `f`, `k` and `a`. The networking layer is hard to read and does not line up with the reactive library it is meant to use. I want every endpoint to return a standard RxJava `Observable` of its wrapper type, so Retrofit's Rx call adapter, the presenters and the Android main-thread scheduler all work through the library's real, documented API.

Right now `ApiInterface` imports `rx.c_2` and uses it as the return type of every Retrofit method. That covers `login`, `getProfile`, `getBalance`, `getValdeTec`, `appLogin`, `updateProfilePicture` and the rest. Each method is a POST to `getRequest.html` with a `text/plain;charset=UTF-8` header and a `HashMap<Object,Object>` body. The name `c_2` is unclear and does not match anything in RxJava 1's public API. Retrofit's RxJava adapter only recognises `rx.Observable` (and its sibling types) as a return type it can wrap. So the interface as written is either unusable with that adapter or hard to follow.

The same unclear naming runs through the callers. `SplashPresenter` chains `.m(Schedulers.b())`, `.f(AndroidSchedulers.a())` and `.k(new BaseSubscriber<...>)` on the returned object. It imports `AndroidSchedulers` from a package called `v6` and registers work with `subscriptions.a(...)`. Read against the RxJava 1 API, these are `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `CompositeSubscription.add(...)`. The `AndroidSchedulers` import belongs under `rx.android.schedulers`. The root cause is that the interface's return type is not the library type, so every consumer is written against the wrong surface.

I'll change the import to `rx.Observable` and make every method return `Observable<Wrapper>`. The generic argument and the annotations stay as they are, so the wire contract is untouched. One alternative is a local alias or wrapper type that keeps callers compiling. I'm rejecting that because it keeps an unclear name alive and adds a layer the Rx adapter would still not understand. Switching to `Single` would also be tempting, since each call yields one response. But that changes the subscriber contract the existing `BaseSubscriber` is built on and widens the change. `Observable` maps one-to-one onto what callers already do.

There is one declaration between `getPlusLink` and `getCityList` whose return type I need to check. I'll confirm it also ends up as `Observable` or is already a proper type. Nothing else in the interface changes: endpoint path, headers, and body parameter names (`body`, `object`, `obj`) stay. Wrapper types such as `CardInfoResponse`, `MobilePaymentStatus` and `PlacesResponse` keep their current imports.

Every presenter that calls `apiInterface` has to move to the real operator names in the same step, or the build breaks. I'm doing `SplashPresenter` now. The others probably follow the same `m/f/k/a` pattern and I'll need to sweep them. I also need to check that the Retrofit builder registers `RxJavaCallAdapterFactory` and that RxAndroid is on the classpath. Otherwise the `rx.android.schedulers` import won't resolve. A separate edit in `DashboardFragment` rides along: a missing profile now redirects to splash only when `userHelper.isLogin(activity)` is true, so guests stay.

For tests, the key check is that building the interface through a Retrofit instance with the Rx adapter succeeds. Each method should return an `rx.Observable`, which a reflection pass over the declared methods can assert. A presenter-level test should stub `apiInterface.appLogin` with `Observable.just(...)` and override the io and main-thread schedulers to immediate ones. It should then verify `view.onTokenReceived` gets the token and the subscription lands in the composite. An error emission should reach `BaseSubscriber`'s error path rather than crash.